A virtual reader driven through the TCP backend workflow cannot get past waiting for the reader to be ready. The workflow assumes one specific messenger implementation when it subscribes to reader-ready responses, so the per-connection messenger it actually receives makes it throw ClassCastException instead. Virtual readers should wait for OnReaderReady from the hub and then move to Idle like any other reader. A test should pin that down.

Today TcpBackendWorkflow builds its readyStream by casting `input` to RealCardreaderMessenger and calling `responses(readerIdentifier)`. Its own comment says the cast throws for any other messenger. The messenger a virtual reader gets is probably a CardreaderMessenger built from a CardreaderConnectionId around the hub messenger, which is how the test constructs it, so the cast fails. I'll cast to CardreaderMessenger instead and use its `responses` property. I'm assuming that property is already scoped to the connection's reader, so no identifier is needed. That still needs a look. The rest of the pipeline stays unchanged: filtering on OnReaderReady, turning it into a flow, wrapping it as a worker.

The test in ReaderHubTest should build a VirtualReader for R12 and assert that `createFeatures()` gives VirtualWithSecureSession. It then runs the workflow and waits for AwaitingReaderReady. Next it dispatches a CardReadEvent carrying OnReaderReady for that connection, idles the main looper, and expects Idle. There is a timing edge: the ready worker may subscribe after the render, so I add a short delay before dispatching. ReaderConnectorsTest already needs the same kind of delay. Waiting on rendered states through a workflow interceptor is already written inline in ReaderConnectorsTest. Rather than copy it, I'll move it into a shared RenderedStates helper with a five-second `await` and switch that test over to it.